The example host's demo run and the filter job tests build "Bob the Sword" from different NBT data. The host gives Bob only stats.level, while the tests also add display.Name and flat. The two should describe the same sword, so that the demo output and the test results can be compared and cannot quietly drift apart.

Right now FilterJobsTest has its own static bobData() that builds {stats:{level:5},display:{Name:"A Ruby Blade"},flat:7}. ExampleHost's load/demo path builds a separate CompoundTag inline that holds only stats.level = 5 and hands it to sword("Bob the Sword", data). It is the same sword name with two different payloads. That duplication is the whole problem. A filter on display.Name or flat would act differently in the demo than in the tests.

I'll move the fuller builder into ExampleHost as a public static bobData(), with a doc comment giving the tag shape. The demo's stack list will call it in place of the inline tag, and the test's BOB constant will use ExampleHost.bobData(). The test then no longer needs its CompoundTag import. I keep the richer shape because the tests already depend on it. For the demo, the only change is that Bob carries the extra keys, so filters like stats.level and stats.level.x should still match as before, which is worth a quick check of the printed output. Since the existing tests keep the same data, they should pass unchanged.